In a chat room with more messages than fit on one screen, scrolling up is supposed to show each message exactly as it is: one message per row, with its text and its time, on the side of whoever sent it. Issue 73 (J4-02) asks that this hold however far the user scrolls, for example Aiko in her room with Kenji Mori once it has about two dozen messages. Nothing checks it today. We want a check that every text message in such a room appears once and correctly while the user scrolls up from the newest message.

The existing room tests seed messages through `roomMessages(301)`, sign in with `TestSession.signIn`, open a room with `room("Kenji Mori")` and inspect views through the `Screens` helpers. The seeded room is short, though, so its whole list fits on screen and the RecyclerView probably never recycles a row. Trouble that only appears when a row view is reused for another message would not show. That includes stale text, both sides filled in, or the wrong side. To reach that path I need a room longer than a screen. I can build one by copying two seeded text messages, Aiko's at index 1 and Kenji's at index 3. I make twenty copies alternating between them, each with a fresh id and a distinct body.

Checking the adapter's data would miss the point, because the fault lives in what the bound rows display. So the test should act as the user does. It scrolls `messageList` up by half its height at a time until `canScrollVertically(-1)` is false. After each step it pumps the UI and inspects every visible child. I'll put this in a small static helper that takes the list, a view id marking the row layout of interest, and a per-row check. First it asserts that fewer children are shown than the adapter holds. Otherwise the test would pass without scrolling anything.

Rows of other types must be skipped, so the helper only checks children that contain `txt_message`. For each such row, `Screens.textList` should yield exactly two texts, the body and the time. Exactly one of those should be a known text-message body, mapped from body to `user_id` over every message of type "text". The body's view id must be `txt_message` when the sender is 1001 and `txt_from_message` otherwise. That pins the side.

Finally, the set of bodies seen must equal every text body in the room. This shows that scrolling reaches the oldest message and that no message is dropped or shown in another's place. Whether the adapter's binding itself needs a fix still needs a look once this runs.